The mail request handlers no longer fit the shared batch reply base class, which now lives in a different package and uses a single set of names for its fields and callbacks. RequestMailVerifyStatus still uses the old import and the old names, so it does not build against the new base class. It needs to compile and keep sending and handling the mail verify status request as it does today.

RequestMailVerifyStatus extends BatchReplyHandler from app.net.task. It sets defaultCode to 122 and expectedReplyCode to 1221, and sends defaultCode as "cmd" along with the login session. It overrides empty onStatus and onWarning callbacks, and hands m_joData to MailVerify.UpdateStatusData. The base class now comes from app.reply. Its reply JSON is reached as reply, the two codes are failReply and successReply, and the callbacks are onHttpError and onResponse. StatusQueryRequest already used different spellings (replyData, OnResponse, HandleResponse), so the handlers were not consistent with each other either. I could keep aliases or bridge methods in the base class, but that would carry two vocabularies. So I rename in each subclass: RequestDoMailBind, RequestSendMailBind, RequestMailContentData and StatusQueryRequest change in the same way, and in the three mail handlers arg_str becomes args. Other BatchReplyHandler subclasses probably need the same rename, which I still have to check.

Behaviour must not change. "cmd" must still be 122, now read from failReply. The callbacks stay empty. MailVerify still receives the whole reply object, and it still deals with missing fields. A test should build the request and check that cmd is 122 and the session is present. It should also confirm that handleResponse passes the reply object to MailVerify.